The control centre's small class that hands its buttons and dialogs the owning panel is named PanelCallback. It is no callback at all: it only holds the owner object. The name misleads anyone reading the music buttons, the Bluetooth permission dialog or the "App info" dialog action. The class and every field or local that refers to it should be renamed to say that it holds the panel. Behaviour must not change.

PanelCallback has one final field, owner, and a constructor. Nothing on it is ever called back. ControlCenterPanel creates one and passes it to each MusicControlView, which stores it as clickCallback. BluetoothToggle wraps getParent() in one for DialogActionListener kind 3. That case casts owner to ControlCenterPanel and opens the app-details settings screen for panelContext's package. ClickActionDispatcher even names its local panelHolder already, so PanelHolder fits what the code thinks it is. I am renaming the class and also MusicControlView's field to panelHolder. Otherwise readers still see "callback" at every use site.

Each reader of the field has to follow: ActionClickListener case 11, ClickActionDispatcher case 12 and DispatchClickListener case 16. In DialogActionListener the casts, the getClass() null check and the class doc comment move to the new name, and the logic stays as it is. Other renames ride along in the same files (ThemeActionHolder to AllAppsAction, getFrame_item_crop to getCrops), and I still need to look at their own definitions. A compile across the project is the real check. After that, an App info tap should still open the app's details screen.